In the fruit game, quitting a level halfway through (pause, then exit to the menu) should not add a score to that level's high-score list. Only a finished game should count. Leaving a screen should also free the resources its show step built, such as the menu font and the timer font. The fruit health bar currently loads the sprite sheet again every time it is built and every time the fruit colour changes, so textures pile up. It should draw from the one texture the asset manager already holds.

Each fruit level (easy, normal, hard) has its own saved score list: "scoref", "sF2" and "sF3". The existing menu test opens each level, pauses, exits and checks that we land back on MENUFRUTAS. It never checks whether exiting left anything behind. I want the same loop to confirm that every list still holds 3 entries after an abandoned game, which is probably the fresh list size. That pins down that a half-played game is not saved. I also grab the menu's "font", and the font of the first level's "contador", before leaving. After the loop they must both be disposed. Show creates these fonts, so leaving the screen has to release them, or every visit leaks one.

BarraFrutas builds its background region and each knob region in the colour switch from a brand-new Texture read straight from "data/barras_frutas.png". Nothing ever disposes these, and the knob one is rebuilt each time the colour changes. Keeping a private texture and disposing it in the bar would fight the asset manager the rest of the game already uses. So the bar should call MiJuego.manager.get with Texture.class for both the background and every knob case. The test reaches into the bar's "estiloB" and asserts that the knob drawable's texture is the same object the manager returns. It checks this right after a fruit is caught and the knob has been set.

The same leak and the same release-on-leave rule probably apply to the other games too, such as the race game's "data/vida.png" bar and the bubble and memory screens. Their tests need matching checks. A shared helper in the test support to tell whether a font has been released, and one to read a saved score list, would keep these checks short. The screens' hide or dispose paths still need a look, to make sure fonts are freed exactly once.